The stamp detail panel shows the location with coordinates that can differ in their last digits from the ones the map uses, because they are rounded through a lower precision first. The text should show the same values as the map, to six decimals.

Right now StampDetailPanel builds the location text by casting lat and lng to float and then formatting them with "%f, %f". A float keeps only about seven significant digits. For a coordinate with two or three digits before the point, that is not enough for six correct decimals, so the trailing digits can drift away from the double values the map is drawn with. The fix is to pass the doubles straight to String.format. I am leaving the format string and the default locale alone, so the separator can still come out as a comma. That is a separate matter, and the comment should keep saying so without mentioning the old float narrowing.

A test should use a coordinate with many decimals and check that the shown text matches the double rounded to six places, not the float value. It should also run in a fixed locale so the expected separator is stable.